Three fields on AppSecurityActivity have names that describe the wrong thing, and the helper classes that reach into the activity repeat the confusion. The field called dialogHelper holds a SecurityPreferenceListener, not a dialog helper. The field called securityHelper holds the SecurityPreferences instance. The field called securityService holds a UsageListener obtained from TrackerFactory, which records usage (enterUi, exitUi, browse, enable, disable) rather than providing a security service. Anyone reading the popup, preference-listener or request code is misled about what these objects do. The fields should be renamed to match their types and roles, with no change in behaviour.

The activity keeps three package-visible fields that the listener classes read directly. dialogHelper is created in TopBarClickListener as a SecurityPreferenceListener and registered on the SharedPreferences while the popup is open. securityHelper is assigned from SecurityPreferences.getInstance in the activity's setup code and is used by updateSecurityMode, TopBarClickListener and SecurityPreferenceListener to read the mode and the per-house key. securityService is assigned from TrackerFactory.forHouse, gets enterUi during setup and exitUi in onDestroy, and is called from the item-click and request listeners for browse, enable and disable. None of the names matches what the field holds. "securityService" in particular reads like something that changes security state, but it only reports usage.

I'll name each field after its type and role: preferenceListener, securityPreferences and usageTracker. I'm keeping the fields package-visible and still reached directly from the helper classes. Adding accessors or tightening visibility would be a larger change, and the aim here is readability only. Every reference has to move together, or the build breaks. That covers TopBarClickListener (register, unregister, nulling, reading the mode), SecurityPreferenceListener (housePrefKey and getSecurityMode), SecurityItemClickListener (browse), SecurityRequestListener (disable), and the enable call in the other request path. I'll also grep for any remaining uses of the old names, such as reflection or string references, which probably don't exist.

Behaviour must stay identical. That includes the ordering in onDestroy, where exitUi runs after super.onDestroy, and the listener being unregistered and nulled when the popup is dismissed. There is no logic to test beyond compilation. At most, a check that opening and closing the popup still registers and then unregisters the same listener instance, and that usage tracking still sees enterUi and exitUi once each per activity lifetime.